In the goods list, the original-price subtitle gets a strike-through, but doing so wipes out every other flag on that text view's paint, such as anti-aliasing. The struck-out price can then render jagged or otherwise differ from the other text. It should keep its existing paint settings and only gain the strike-through.

Right now, when a good is bound, subtitleText gets "￥" plus the regular price, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flags the TextView's paint already carried are cleared. Anti-aliasing is the likely one, and that is why the crossed-out price can look rough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever was there and adds the strike-through.

Because the operation is an OR, repeated binds of a recycled holder are harmless: the flag is simply set again. Nothing in this binding ever turns strike-through off. That is fine as long as subtitleText is meant to be struck in every row. Nothing else has to change. A check should confirm that after binding, subtitleText's paint has both the strike-through flag and the flags it had before, anti-aliasing in particular.